The refine screens need to pass a selected restaurant genre along to other screens, and also keep it inside the restaurant search state. That state is Serializable, but the genre type is only Parcelable today. Genres should survive both routes, so a chosen genre is not lost or rejected when the search state is saved or handed on.

RestaurantGenre is a small data class holding an id and a name, both nullable Strings, with a Parcel constructor and writeToParcel so it can travel as a Parcelable. RestaurantSearchStatus is Serializable, so a genre kept inside it has to be Serializable too. Otherwise, serializing the status with a genre set probably fails at runtime with a NotSerializableException. I could make the status Parcelable instead, or hold only the genre code in it. Both would ripple through more code than simply adding Serializable next to Parcelable here. Both fields are Strings, so default Java serialization handles them with no custom hooks.

The KDoc should say why the class implements both interfaces. I will leave out a serialVersionUID for now. It is worth checking whether any other type stored inside the status is still not Serializable. A test should put a status holding a genre through an object stream and check that id and name come back equal. It should also check the case where both fields are null.